The client's dependency bindings do not build consistently. The binding module and its creators use several different Kodein entry points with unclear signatures. Some creators look up types other than the shared client dependencies, such as a discount config or an API client. Some are not visible to the module that binds them. Two or three bindings point at creators or implementation types that no longer match.

I want every service binding and every creator to use one coherent Kodein API. Each creator should resolve the shared client dependencies, so the container compiles and every interface resolves to a working singleton.

Today the binding block imports bind and singleton from the erased package. Every line calls singleton with three type arguments, Any?, Any? and the concrete class, and passes a creator object or lambda. The creators themselves are inconsistent. Most are typed against an unclear receiver, org.kodein.di.m1.o, and fetch values through a chain of c().a(g_2(SomeClass::class.java), null). One uses a different helper, g. KodeinBindingFactory uses NoArgBindingDI and org.kodein.di.instance. DiscountControllerProvider already uses NoArgSimpleBindingKodein, but with the erased instance and private visibility. Nothing here gives a single receiver type that singleton can accept, so the module cannot type-check as a whole.

The root cause is the mix of APIs, so I'm standardising on the generic flavour. The block will import bind and singleton from org.kodein.di.generic, and every creator will take NoArgSimpleBindingKodein<*> and call instance<ClientDependencies>(). With one receiver, singleton needs only two type arguments: Any? and the concrete class. ConfigProvider is typed with NoArgSimpleBindingKodein<Any?> rather than the star projection. It should still fit an Any? context, but I'll let the compiler confirm it. I could keep the erased imports and only fix the creators. But several creators already move to the generic instance, and mixing erased bind with generic instance would bring back the inconsistency I'm trying to remove.

Several individual bindings need more than a signature fix. ServiceBindingFactory is a class, not an object, so the binding has to pass an instance of it. Otherwise a function type is expected and a class reference is found. The ConfigLoader binding points at ProductDetailsProvider, but the creator that builds ProductDetailsApiImpl is L4Provider, so the binding switches to that. DiscountControllerProvider becomes internal so this module can see it. ServiceFactory also becomes internal, for consistency with the internal binding object. The order-discount and search-result creators, ServicesProvider and SearchResultFetcherProvider, get proper definitions of their own with the new receiver.

Some target types change too, and they still need a look. The binding for OrderDiscountRepository moves from CalculateOrderDiscountApi to ResultLoader2, and ScreenStateSource is now bound through DependencyProvider2. OrderApi now pairs OrderApiImpl with CheckoutIocComponentCheckoutProcessService. For each of these I need to confirm three things: the concrete class implements the bound interface, the creator returns that class, and the names are meaningful rather than placeholders. ResultLoader and ResultLoader2 are distinct types, so they should not collide under the one-binding-per-type rule.

ClientBindingFactory used to resolve DiscountConfig and ServiceBindingFactory used to resolve ApiClient. Both will now resolve ClientDependencies. That only works if BannerRepository and ProductFetcher accept ClientDependencies, which I have to check. The local names discountConfig and apiClient will then be misleading and are probably worth renaming. KodeinBindingFactory ends up importing generic instance twice, which probably only warns, but I should tidy it. Every creator now depends on ClientDependencies being bound in the container; a missing binding fails at resolution time, not at compile time.

A test should build a Kodein container with bindServices plus a ClientDependencies binding. It should then resolve every bound interface, including ResultLoader2, ScreenStateSource and OrderApi, and check that each gives the expected concrete class. It should also check that two lookups of the same interface return the same instance, which pins down singleton scope even though each creator builds fresh objects when called directly. A second case without ClientDependencies should show that resolution fails rather than silently producing something.